The generated message classes reach the shared protobuf runtime under inconsistent names. In ItemListMessage, the builder base class, the dirty flag and its copy step, the method-dispatch enum, the schema-info type, the parser class and the empty-list default all use names that differ from those in the sibling message classes. Those siblings already use, or are moving to, one vocabulary. Until ItemListMessage follows the same names it will not compile against the shared runtime, and readers have to translate between synonyms. The wanted outcome is for this class to reference the same runtime types and members as its siblings, with no change in behaviour.

ItemListMessage currently initialises its items list from ProtoDefaults.array and extends ProtoBase.BuilderBase. Its addItem checks a flag called job and calls idOffset() before mutating the instance. Its dispatch switches on MessageMethod.ORDINAL_MAP, builds a RawMessageInfo for case 3, and lazily creates a ProtoBase.ProtoParser in the double-checked PARSER block. The siblings ShortcutItem3, ProtoMessage and ProtoRecord are converging on one set of names for the same pieces: ProtoBase.BaseBuilder, MethodToInvoke.ORDINAL_MAP, MessageInfo, ProtoBase.DefaultParser and ProtoArrayList.EMPTY. So the problem here is inconsistent naming of shared runtime pieces, not a logic error.

I'll switch this file to that vocabulary. The empty list becomes ProtoArrayList.EMPTY, double-cast through the raw ProtoList the way ShortcutItem3 does it. The builder extends BaseBuilder and its constructor parameter type becomes MethodToInvoke. The dispatch uses MethodToInvoke.ORDINAL_MAP, MessageInfo and DefaultParser. In addItem, job and idOffset() become isBuilt and copyOnWrite(), which says what the code actually does: if the instance has already been built, copy it before mutating, then clear the flag. I could add aliases in the runtime so both names keep working. I'd rather not, because the siblings are already dropping the old names, and aliases would keep the duplication alive.

Behaviour must not change. The flag check, the copy, the flag reset and the order of calls in addItem stay exactly as they are. The case numbering in dispatch, the objectsInfo array and the synchronized double-check on PARSER are untouched. One thing to confirm: ProtoArrayList.EMPTY must be immutable, so the first add still goes through a mutable copy. The addItem helper on the message class probably handles that, but I should check it.

Other generated classes that still use the old names will need the same treatment. The runtime (ProtoBase and its nested classes, MethodToInvoke, MessageInfo, ProtoArrayList) must expose exactly these names, and I need to verify that. For tests, I want three things pinned down. First, a round trip: build with addItem, call build(), add again, and assert that the earlier built message is unchanged. Second, parsing through the parser from dispatch case 5 returns the same parser instance on repeated calls. Third, a fresh default instance has an empty items list.